Some behaviour in the student screens opens modal dialogs, such as error messages when the database is unreachable or a prompt for the student's name when saving. The test suite has no way to exercise these paths today, because a modal dialog blocks the test thread. We want tests that cover these flows, for example that an answer is still kept when the database is down and that cancelling the name prompt saves nothing. They must run unattended without hanging.

The shared test helper BaseTeste already drives Swing components directly. It clicks buttons via doClick and double-clicks table rows by sending a synthetic MouseEvent. Nothing in it copes with a modal JDialog, though. When code under test calls something like JOptionPane during a doClick on the calling thread, that call blocks until the dialog goes away. A test can't close the dialog after the call, because the call never returns.

So I'll add a static helper that starts a background daemon thread. Every 50 ms it scans Window.getWindows() for any JDialog that isShowing and schedules dispose on the EDT through SwingUtilities.invokeLater. Disposing closes the dialog, which unblocks the modal call. A dialog asking for a name would then probably come back as cancelled, which is what the cancel test relies on. The thread exits when interrupted, and the method returns it so that callers can interrupt it in a finally block. Making it a daemon keeps a forgotten thread from keeping the JVM alive.

Polling is cruder than hooking each dialog, but it works whichever API opens the dialog. The new TelaAlunoTest cases use it. One points the saved config at an unreachable server and checks that the answer is stored anyway. The other checks that getNomeAluno stays "\n" when saving is cancelled.